The live and replay player activities name their one-off navigation intents with odd numbered suffixes such as intent3 and intent03. That makes the handlers harder to read and to keep consistent. Each handler should use a plain, consistent local name, and behaviour must not change.

In LivePlayActivity, the "view results" branch (the else with the 查看结果 comment) builds an Intent to AnswerResultActivity. It puts extras "id" (bean.getID() as a string), "from" = "list" and "goodsType" = "PAPER", then starts it. The variable is called intent3. ReplayPlayActivity does the same thing with intent03 inside several OnConfirmListener.onConfirm callbacks that open OrderEnterActivity. The suffixes probably come from copy-pasting between branches and carry no meaning.

I'm renaming each of these to plain intent. The variable is local to its own block or anonymous callback, so the name should not clash. I still need to check that no enclosing scope in LivePlayActivity already declares an intent that is visible at that point, because that would fail to compile. I'm leaving the extras, target classes and startActivity calls exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling and briefly tapping through "view results" and the purchase confirm dialogs is enough.